The favourite-star check (logged out, tapping the star opens the login screen; logged in, tapping it adds the favourite, and tapping again removes it) is written out twice: once in the environment detail test and once in the finance product detail test. Both should run one shared check so the behaviour is pinned the same way everywhere and stays in sync.

In the environment detail test, the favourite test opens the 同济大学太仓科技园 detail, looks up the ImageView by R.id.image_favorite and clicks it. It then asserts that the next started activity is LoginActvity. The rest of the sequence is probably the same as in JrProductDetailActivityTest: AppHost.login(), click, wait for the drawable to come from icon_collect_true, click again, and wait for icon_collect. That product test carries its own copy, so the two can drift apart.

I'll pull everything after the star lookup into a public static starNeedsLoginThenToggles(ImageView) on ScEnvironmentDetailActivityTest. That is simpler than a base class or a new helper file. Each test still opens its own screen and waits for its title, and only passes in the star. JrProductDetailActivityTest then calls the helper and drops its ImageView and LoginActvity imports. Because the helper runs both toggles against the server, each test ends unfavourited, so it doesn't leave state behind for later tests.